The merged flow collector still calls older members: the shared video state setter on BrowserState, the current-request accessors on the app state, and the runner-based seed check on ShortcutRepository2. Those classes are being reshaped, so the collector has to use their current APIs while keeping the same behaviour for video snapshots, request dismissal and seed checks.

MergedFlowCollector switches on an index and handles each kind inline. Kind 8 casts the receiver to BrowserState and writes the playback snapshot for the target key through sharedState.setVideoState. The holder branch reads appState.currentRequest.value and clears it through updateCurrentRequest(null), but only when that value is the same object as the one the holder's weak reference points to. Kind 18 ignores the emitted value, runs a SeedCheckCoroutine built with (repository, null, 5) on repository.runner, and emits the result. All three depend on members of other classes that are changing, so the collector has to follow them. Video state now goes to historyCache.updateVideoState with the same key and snapshot. The request becomes menuState and setMenuState. The seed check runs inside operations.runExclusive and calls check() on a SeedCheckCoroutine built from the repository alone.

The dismissal branch needs care. The identity check must still compare against the weak reference before requestRef is cleared. Only an identical object may be nulled, so a newer menu state set elsewhere survives. I still need to check that the new SeedCheckCoroutine constructor matches the earlier (null, 5) arguments. Tests should cover three things: kind 8 forwards the key and snapshot, dismissal clears only on identity, and each upstream emission in kind 18 produces one emitted result.